The scroll pane set up around the view in NodeActions gets its scroll bar policies from bare numbers (31 and 22). A reader cannot tell what behaviour those numbers ask for. The values should be spelled out so the intent is clear and safe to edit. Behaviour must stay the same.

In NodeActions the view is wrapped in a JScrollPane, and the scroll bar policies are set with the integers 31 and 22. Swing's JScrollPane constants give 31 as HORIZONTAL_SCROLLBAR_NEVER and 22 as VERTICAL_SCROLLBAR_ALWAYS. So today the pane never shows a horizontal bar and always shows a vertical one. That fits the code that follows, which sizes the dialog to the frame's width and to the view's content height. I'm replacing the numbers with those named constants. The values are identical, so nothing changes at runtime. The fix is about readability, and it protects against someone "tweaking" a number without knowing what it means.

The same cleanup is happening in the other panels, for EtchedBorder, FlowLayout, JSplitPane and TitledBorder, so the style will match. There's no edge case here, since the compiler inlines the constants to the same values. A test only needs to check that the scroll pane reports NEVER horizontally and ALWAYS vertically.